The mod's console messages carry stale internal revision tags such as "r94", "r91", "r64" and "r38" right after the "[DualScreenHUD]" or "[Dual-screen HUD (PC)]" prefix. These tags mean nothing to users and make logs noisy and inconsistent across files. Drop them so each one-time status and failure message states only what happened, and keep the wording otherwise unchanged.

In the atlas bridge class, three println calls embed "r94". One is the one-shot message when the live HUD DrawContext atlas feed is armed (guarded by ARMED). One is the first-PNG notice guarded by FIRST_PNG. The last is the log helper's "failed safely" line guarded by ERROR, which walks the cause chain to the root. Each is printed at most once per flag, so the tag is a build-era marker, not useful diagnostics. I strip only the "r94 " token and keep the prefix, the rest of the text, the concatenated id/phase/root values and the compareAndSet guards exactly as they are. That way anyone grepping for the descriptive phrases still finds them.

I considered replacing the tags with one version constant, but there is no current need for a version in these lines, and a constant would just move the staleness. The same cleanup belongs in the other HUD classes that print "r91", "r67", "r64", "r50" and "r38" markers, including the suppressor's summary line that mentions "r50". Further files probably need the same sweep. A check could assert that no printed "[DualScreenHUD]" or "[Dual-screen HUD (PC)]" message contains an r-number token.